In the terms-and-conditions screens, `renderData` stores its parsed response `AbstractModel` in a local called `controller`. The object is a model of the server response, not a controller, and the name misleads anyone reading or maintaining the status and data handling. The variable should be named for what it is, consistently across both terms screens, and behaviour should not change.

In `TermsConditionActivity.renderData`, the server response is wrapped in an `AbstractModel` held in a local named `controller`. That variable is read in two branches. One checks `getStatus()`, tracks a screen event, toasts `getMessage()` and clears the "user_id", "car_name" and related preferences. The other checks `getStatus()` and renders `getData()`'s "content" HTML into the text view. The name suggests a controller object, but the type is a parsed response model. A reader tracing why a failed response leaves an empty view could easily think this local coordinates something. `TnCActivity.renderData` repeats the same `controller` naming, so I'll rename it to `model` in both places to keep the two screens aligned.

This is a pure local rename. Every use is inside each method, so nothing outside needs updating. I'm leaving the existing quirks alone: visibility is toggled before the status check, a failed status gives no feedback, and "user_id" has a "1245" default. Changing those would be a behaviour change, not a cleanup. No test needs to change. Compiling both activities and confirming that the success and failure paths still show content, or clear preferences and navigate, is enough.